Selecting a day in the schedule tab bar from code only fires the selection callbacks; the day's tab is never visibly checked. A day with no tab is still passed on as a null selection. Selecting a day in code should check its tab, unchecking the previous one, and a day without a tab should change nothing.

Today `ScheduleTabBar.setSelected(Day)` looks up the tab for the day in `buttonsAndDaysMapping.inverse()` and calls `onCheckedChanged(view, true)` directly. The view itself is never `setChecked`, so only the callbacks and touch locks move while the previously clicked tab stays checked. An unknown day maps to null, and that null is handed on as the checked view. I'll instead look up the view, and only if it is non-null call `setChecked(true)` on it. The tab's own listener then runs `onCheckedChanged`, so the UI state and the callbacks follow one path instead of two. Re-selecting the day that is already selected should leave its tab checked. A day that isn't in the mapping, such as a fresh `Day` built from the same date and shows, probably isn't equal to the mapped one, so it should be a no-op.

The test pins all three cases. Click tomorrow's tab, then set today in code, and check three things: today's tab is checked, tomorrow's is not, and the list adapter holds the same `today` day. Set today again and it stays checked. Then set a new `Day` with today's date and shows, and check that today's tab is still checked and `getSelectedDay()` still returns the original instance.